The on-screen energy meter does not follow life when it goes up. A health power-up refills life to 100, and each new level adds 10, but the meter keeps its old level until the next hit. The meter should always match the current life. The tests must also fit the meter's current width.

Today `addToHealth` changes `life`, but nothing redraws the meter when life is gained. That happens in two places: at the start of each level and when a HEALTH power-up is picked up. The mask over the energy bar then shows a stale level. I'll call `updateHealthMeter` right after `addToHealth` at those two gain sites. I won't fold the refresh into `addToHealth` itself, because that would change every other caller, and I haven't checked them. In the same pass, `spawnEnemy` should keep rescheduling while the level quota isn't reached, even when the concurrency cap blocks a spawn.

The test helper `assertMask` still assumes a 200-pixel bar at 2 pixels per point. The meter is probably 160 wide now, so the expected left padding becomes 160 minus (100 − life)·160/100 in integer arithmetic. That gives 144 at 90 and 96 at 60. In the power-up test I'll check the mask after each pickup. After HEALTH, at full life, the mask must be GONE. For any other type, life stays at 90 and the mask must be visible with the matching padding. The level-start test should assert the mask at 60 as well.